The due-date selection screen forces every chapter in the shared assign-homework request into a specific chapter type while building its selected-content counts. An entry of any other type crashes the screen. Chapters should be read as the list provides them.

Right now the loop in SelectDueDateActivity walks AssignHomeworkFragment.assignRequest.chapterlist by index and casts each element with `as ChapterData.Data`. The comment above it even admits that any entry that isn't a ChapterData.Data throws a ClassCastException. The cast is probably redundant: the loop only needs what the list's own element type already gives it. If so, the cast adds no information and only adds a way to crash. I'd rather trust the list's declared type than guard the cast with `as?` and silently skip entries, which would just hide a mismatch.

I'll drop the cast. Then I'll check that the id and whatever else the loop reads still resolve on the element type, and that the code still compiles. ChapterData then becomes an unused import, so it goes too, and the comment loses its warning sentence. A test should fill chapterlist with a few chapters, open the screen and check that the count list has one entry per chapter, with no exception thrown.